On the home screen's tab row, pressing right on the last tab should wrap to the first tab and give it focus, but the first tab often does not end up focused. This happens both when the row is wider than the screen and when every tab fits. Remote users need the wrap to work so they can get around the row.

Today onInterceptFocusSearch works out mNextFocusedPos. Horizontally it wraps, so with ten items, right from 9 goes to 0. When the target lies outside the first and last visible positions, it calls scrollToPosition and then falls through to super.onInterceptFocusSearch. But scrollToPosition only asks for a layout. The target view does not exist yet when the default focus search runs, so focus never lands on it. When the target is already on screen, the default search still decides on its own by geometry. From the last tab going right, that search probably finds nothing or the wrong view, because the first tab sits to the left.

I plan to handle both cases here. For an off-screen target, I keep the scroll and post a task on the focused view. Once the layout has run, that task looks up the target with findViewByPosition and requests focus on it, with a null guard in case the view still isn't there. For an on-screen target that differs from mFocusedPos, I return findViewByPosition directly. I skip the return when the position is unchanged, so vertical moves that stop at the ends still fall back to the default search. I also need to update the method's doc comment.

The test should cover a seven-tab row in two widths. At 250 px the row overflows, so the first tab is off screen. At 1000 px all the tabs fit. For each width, press right from tab 6 and check that tab 0 has focus with its left edge at 0.